The push notification test covers a type 7 centre notice end to end, but types 1 and 4 are also centre pushes and nothing checks them. They should be confirmed to post on the general channel and keep their type and message when tapped, so these notices don't silently break.

The existing test in PushNotificationTest sends a type 7 centre push, taps it, and checks that the stored NOTIFICATION_ID, NOTIFICATION_TYPE and NOTIFICATION_MESSAGE survive. Types 1 and 4 are also centre pushes, so they probably go through the same handling. Nothing asserts their channel or what the tap keeps, so a regression in how those types are routed would go unnoticed.

Rather than copy the type 7 block, I'll loop over "1" and "4" with the existing push, receive and tap helpers. Each push gets a distinct idPush and a message text that includes its type. Notifications pile up across iterations, so I'll pick the posted one by its EXTRA_TEXT instead of assuming it comes last. The test should pin down the "zalnerix_general_channel_01" channel id and that the tapped intent's NOTIFICATION_TYPE equals the type that was sent.